Wizard windows carry bare or generic titles. The scheduled processing wizard is just titled "Wizard page". Each wizard's title should begin with the wizard's own name and a dash, followed by more detail, probably the current page. For example, "Scheduled scanning - …" or "Firewall Rule - …". This lets users tell which wizard and step they are in.

The UI tests find each wizard by waiting for a Dialog whose title exactly equals a fixed string. In addTask that string comes from the versions table: "Wizard page" for SCHEDULED_PROCESSING and "Scheduled task" for SCHEDULED_TASKS. The firewall tests match exactly on "Network Service", "Firewall Rule", "Create Application Rules" and "Security level". Once the titles gain a suffix, none of these exact matches will hit, and waitFor will never find the wizard.

The part after the dash probably changes as the user moves through the pages. So I match on a prefix rather than pinning a full title. The prefix includes the " - " separator, so a different dialog that merely starts with the same word is not picked up. The scheduled processing entry changes name as well, from "Wizard page" to "Scheduled scanning - ". The predicate now calls startsWith on getTitle, and whether any dialog in these tests can have a null title still needs a look. The rest of addTask stays the same: the no-name check, typing the name, and stepping through the pages.